When a viewer of a live stream leaves the screen, for example by backgrounding the app or opening another page, and then comes back, the stream stays stopped and the viewer is no longer in the chat group. The only way to recover is to reopen the room. Playback and chat should pick up again automatically on return. Chat messages should also stop reaching a screen that has already been torn down.

Right now `onPause` calls `mLivePlayer.stopPlay()` and quits the IM group via `mV2TIMManager.quitGroup` with the room's IM id. Nothing undoes this when the fragment comes back to the foreground, so a round trip through the background leaves the viewer in a dead room. Separately, in `onCreateView` I register an anonymous `V2TIMSimpleMsgListener` with `addSimpleMsgListener` and never remove it. That listener probably holds the fragment's views, so it keeps receiving group messages after the view is gone.

I'll keep a reference to the listener in a field so `onDestroyView` can call `removeSimpleMsgListener` and clear it. For resuming, I'll add an `onResume` that calls `startPlay` with `mLiveBean.getLiveRoomPlayUrl()` and joins the group again with the same "来了" message. I don't want `onResume` to repeat the first-time setup from `onCreateView`. The first resume after creation must not start playback or join the group twice. So I track a `paused` flag: `onPause` sets it, and `onResume` acts only when it is set. `onDestroyView` also clears it so a recreated view starts fresh. The join callbacks stay empty, as the existing ones are. A test should cover three things. First, a pause/resume cycle restarts playback and rejoins the group exactly once. Second, the initial resume after creation does neither. Third, the message listener is removed once the view is destroyed.